The health-entry screen's message handler sets strings, drawables and colours with bare integer resource IDs. Examples are the temperature and weight placeholders, the highlighted and greyed period-type icons and text colours, the aiai mode icon and label, the bleeding-level icons, and the credits dialog title. Nobody reading the code can tell which resource each number means. Any rebuild that renumbers resources would also silently show the wrong image or text. These lookups should use named resource references so the code is readable and survives resource renumbering, while the screen keeps showing exactly what it shows now.

The handler reads owner.healthBean and fills in the view. In the case-1 branch, a temperature or weight of zero or less falls back to a string from getResources().getString with a raw number. Otherwise the value is shown with "℃" or "kg". The period type picks which of typeOneIcon and typeTwoIcon is lit. Type 1 and type 2 each highlight one option, and any other value greys out both. The text colours switch between two raw colour IDs. The aiai flag chooses the modeIcon image and the yamaText label. Later, the health status entries of types 6001 to 6003 set extraState and swap typeOneIcon to one of three bleeding-level drawables. The credits case opens LevelDialogs.showFlipDialog with a title that is also a raw ID. Every resource here is a literal like 2131428262 or 2130838428.

These numbers are not wrong today. They stop being meaningful, though, once the R class is regenerated. Adding or removing any resource can shift them, and nothing at compile time catches a stale literal. A reader also has to cross-reference each number by hand to learn that it is the grey "come" icon or the white text colour. So I want to swap each literal for its R.string, R.drawable or R.color field, and add the cn.ralvitor.ecalendar.R import this file lacks.

I could pull the repeated lookups into local constants or a small helper in the handler. But the same IDs appear in other classes that I'm converting at the same time. ResetColorClickListener uses the same grey icons and white colour, and AddHealthView has its own mood and marker drawables. Plain R references at each call site keep every file consistent and stay a mechanical one-to-one replacement. They also avoid restructuring logic I'm not trying to change. The mapping must be exact, so I match each number to its name carefully. 2131230756 is ml_period_on and 2131230807 is white. 2130838428 to 2130838430 are xueliang1 to xueliang3, 2130838431 and 2130838432 are yima_come_gray and yima_go_gray, and 2130838433 is yima_go_on. 2130837512 and 2130837513 are aiai and aiaile. The strings are health_temp, health_weight, aiai_period_no, aiai_period_yes and level_get_credits.

One oddity stays as it is. For type 1, typeOneIcon gets xueliang1 rather than a dedicated "come on" drawable, while type 2 uses yima_go_on. I keep that pairing exactly as it is, because this change is about names, not behaviour. Likewise, the `> 0` checks on temp, weight and msg.arg1 and the `type / 1000 == 7` grouping stay untouched. Zero still shows the placeholder, and a zero credit count still shows no dialog.

Elsewhere, ResetColorClickListener's reset must land on the same grey drawables and white colour this handler uses for the unselected state, so both need the same names. AddHealthView's dialog strings (notice, btn_ok, btn_cancel) and the ThreadMediaDetailActivity literals get the same treatment. I should probably search the rest of the project for remaining nine- and ten-digit literals passed to setImageResource, getString, getColor or inflate.

A test should pin down that the rendered state is unchanged for each branch. For type 1, 2 and other, it checks the icon resource and text colour set on each option. For aiai 0 and non-zero, it checks the mode icon and label. For status types 6001, 6002 and 6003, it checks the matching typeOneIcon drawable and extraState. Temperature and weight at zero must give the placeholder strings. With an arg1 of 0 no flip dialog opens, and a positive arg1 shows it with the level_get_credits title. A compile check alone catches a mistyped resource name only when no resource has that name.